The vibration-level dialog and the vibration and sound settings screen now read levels through the settings view model. The Save button's handler still writes through a separate accessor and closes with a three-flag dismiss call, so it is out of step with them. Saving should write to the same place the dialog and screen read from, then close the dialog normally.

Today `VibrationLevelSaveListener` compares the dialog title with `VibrationLevels.formatLevel` for `DEFAULT_LEVEL`. If they match, it stores the default. Otherwise it stores the seek bar progress. When that progress is 0, it sets `vibrate` to false and writes `DEFAULT_LEVEL` over `vibrate_level`, so 0 is never the stored level. It then calls `dismissDialog(false, false, false)`. The dialog now reads its starting level through `getViewModel().getIntSetting`. The fragment refreshes its summary from the view model's `settingsChanges`. If the listener writes through `getSettingsViewModel()`, it may not reach the view model the readers use, so I switch every `setSetting` call to `getViewModel()`.

The branch logic stays as it is, including the zero case. That case writes `vibrate_level` twice, so observers probably see two change events but end up with the default. I replace the three-false-flag dismissal with plain `dismiss()`. I still need to check that those flags did not trigger anything that callers rely on. Tests should cover three things: the default label stores `DEFAULT_LEVEL`, a nonzero level is stored as is, and zero turns vibration off and stores the default. Each case should close the dialog.